The title-strip window's code is hard to read and produces a pile of compiler warnings. The label array is stored as plain objects and cast back at every use. The five random-music radio buttons have meaningless generated names. Dialog helpers are called through throwaway instances. Several locals are created and never read. The French log messages are written as unicode escapes. I want this cleaned up so the code says what it means and compiles without those warnings. Nothing a user sees should change: the dialogs, the random-play choice sent to the SD dialog, the swaps and the folder loading must all behave as before.

The window keeps one label object per selection in `etiquettes`, which is declared as `Object[]` both at the field and when the constructor re-creates it with the real `selectionsavailable`. Every use casts the element back to `contenuEtiquette`: in `swapdata`, in the SD and print branches of `actionPerformed`, and in the folder-loading loops. The array is private, so those casts are only noise, and a wrong element type would surface only at runtime. Declaring it as `contenuEtiquette[]` in both places lets me drop every cast and moves that check to compile time. I still need to look at wherever the constructor fills the array, to confirm it only ever stores `contenuEtiquette` instances; otherwise it won't compile.

The five radio buttons are called `rdbtnNewRadioButton` through `rdbtnNewRadioButton_4`. Their order matters, because the nested `isSelected` checks turn them into `whichradioselected` 0 to 4, and that value goes to `DialogSdbox`. I'll rename each one after its label: no random, 30 seconds, 5 minutes, 15 minutes, always play. The declaration order, the bounds, the button group membership, the listener wiring and the index each maps to all stay exactly as they are. Only the names change.

The `JOptionPane` calls build an instance (`fen`, `error_fen`, `gobackhorde`) and then call the static `showConfirmDialog` or `showMessageDialog` on it. Calling them statically behaves the same and removes the static-via-instance warning. The locals `dsb`, `dtp` and `fp` are never read. The constructors of `DialogSdbox`, `DialoTitlePrint` and `Fenetre_main` still have to run for their effect of opening windows, so I keep the `new` expressions and only drop the assignments. For the go-back case, the new window must still be created before `this.dispose()`.

In the drive scan, `File.listRoots()` already returns `File[]`, so the cast is redundant. `f[i].getPath()` is called and its result thrown away, so it can go. In the folder chooser, an empty `isDirectory` branch with the real work in the `else` becomes a single negated condition. A picked file is still replaced by its parent folder.

The log strings use `\u00e9` escapes. I'll write the accented characters directly, which reads better for anyone maintaining the French messages. This is the one place where behaviour could silently shift. The compiler has to read the source with the encoding it is saved in, probably UTF-8, or the console text will turn into mojibake. The build configuration's source encoding still needs a look. I'm also leaving the `// $NON-NLS-1$` markers and all the message texts unchanged.

Since none of this is meant to change behaviour, a test should pin down the observable paths. `swapdata` should exchange both the file and the two pdf fields between two rows. Choosing a folder should assign its files in sorted order to the first rows, leave the extra rows' files untouched, and set every row's default folder. Each radio button should produce its expected `whichradioselected` value, 0 for no random through 4 for always play. The missing-file and missing-title warnings should only continue on YES, which is already noted in the comment on the missing-file warning.